The Glide-backed image loader has drifted out of step with the image transition contract it implements. The contract's six loading entry points (three bitmap loads to a callback, three drawable loads into an ImageView) now go by different names, and bitmap callbacks now expect a non-nullable result type. Because of that, the loader no longer lines up with what callers dispatch to. Bring the loader back into agreement with the contract so that bitmap and ImageView loads reach Glide again, with the same rounding, cropping, sizing and failure reporting as before.

Today GlideImageLoader overrides loadRoundedBitmap, loadCenterCropBitmap, loadFitCenterBitmap, loadCircleDrawable, loadCenterCropDrawable and loadFitCenterDrawable. The three bitmap methods pass their callback, typed ResultCallback<StatusResult<Bitmap>?>, to the private loadBitmap helper. That helper builds a Glide request and reports either StatusResult.Companion.success(resource) or a StatusResult.Companion.create failure carrying a decoded message. The ImageTransition contract is being reshaped alongside this, and the facade that exposes its companion instance is probably also being adjusted, so these overrides and the nullable callback type no longer match what the interface declares.

I keep the override bodies exactly as they are and change only their signatures. The rounded bitmap load becomes transitionWithContext. Center-crop and fit-center bitmaps become transitionContextAsync and transitionContextWithCallback. The circle, center-crop and fit-center drawable loads become transitionViewFull, transitionViewDelegate and transitionViewAlternate. These names are unclear and say nothing about crop or fit mode. I still have to use them because the interface defines them, and the mapping is by position and parameter list, so I need to compare each one carefully against the interface. The rounded and circle variants take a radius and the others do not, which narrows the matching. Swapping center-crop and fit-center would still compile, since their parameters are identical, so that pair needs the most attention.

On the callback type, I could keep a nullable StatusResult locally and adapt it. That would not override the interface method, though, and loadBitmap never produces null anyway, since it always sends success or a created failure. Making loadBitmap's parameter non-nullable too keeps the types consistent from end to end. I also drop the explicit Companion qualifier on create and success. Kotlin resolves them through the class name, so this changes nothing at runtime and only makes the code read more cleanly.

The other implementers of ImageTransition and every call site that dispatches by the old names also need a look, since they probably fail to compile or resolve until they are updated too. For tests, I would check each renamed entry point on a fake model. A successful load should deliver a success result with the bitmap, and a failed load should deliver a failure result and never a null. I would also confirm that positive width and height still size the request, and that each mode still applies its own crop or fit, so any mix-up in the name mapping shows up.